Call sites that build API clients through ApiClientFactory use several different method names for the same operation: createClient, createConfiguredClient, buildClient and create. Readers can't tell whether these differ, and new code copies whichever name it sees nearby. We want one consistent factory call everywhere, including in LoginManager, so client construction reads the same across the app.

In LoginManager, every client is built with ApiClientFactory.createClient, passing appContext, a RequestType, the interceptors and a trailing int. The int is 31 for the dashboard paths, both the loginAndGetDashboard observable used when the zulu_login_dashboard_data toggle is off and fetchDashboard. It is 30 for the sign-in client, whose type is SIGN_IN or V3 depending on oauth_login, and 30 for createRetryAuthClient with SIGN_IN_WITH_RETRY. Elsewhere the same call appears as createConfiguredClient in SeatMapActivity, buildClient in ProfileFragment and create in CdnManager and MyTripsFragment. Some callers pass no int at all. The spread of names is what makes things confusing.

I'm settling on build as the single name and switching each LoginManager call to it. Arguments, request types and the numeric values stay exactly as they are, so the trace and error handlers chained after the dashboard call still attach to the same client. The factory has to expose build with both arities, with and without the trailing int, because EbpService, CdnManager and several activities use the shorter form. I still need to confirm that the old aliases had identical behavior before removing them, especially createConfiguredClient. Any test should check that build returns a client configured for the requested RequestType and value, matching what createClient produced before.